The shared loading indicator in the base activity is a deprecated ProgressDialog: a stock box with a "loading" text message that clashes with the app's look. Every screen that shows loading gets it. Screens should instead show a custom loading view on a transparent, untitled dialog.

Right now showLoading lazily builds a ProgressDialog with setMessage(getString(R.string.loading)). It then shows it only if the activity isn't finishing and the dialog isn't already showing. ProgressDialog is deprecated and hard to style, so I'm replacing it with a plain Dialog. I'll drop the title with Window.FEATURE_NO_TITLE, which has to come before setContentView. The content will be a new layout, dialog_loading, and I'll set the window background to a transparent ColorDrawable(0) so only the layout's own visuals appear. I'm keeping the field's name, the lazy creation and the isFinishing/isShowing guard as they are, so callers of showLoading don't change.

The new layout file has to exist. The R.string.loading resource may now be unused here, so it needs a check. The matching hide method probably keeps working, since it only needs dismiss/isShowing, which Dialog has. A test should confirm that repeated calls reuse a single dialog, and that nothing is shown while the activity is finishing.